Two helper names in the collage screens mislead readers. `DensityUtils.getScreenHeight` returns dp but reads like pixels, and it sits right next to `getScreenWidth`, which feeds pixel values. `TemplateChooserView.setManager` actually takes a `TemplateAdapter`. Renaming both would make unit mix-ups less likely and make the call sites read clearly.

In this activity, `viewHeight` is computed by subtracting `reservedHeight` from `DensityUtils.getScreenHeight(this)` and passing the result to `dpToPx`. This only works because that helper returns dp: its doc says "Screen height in dp", and it divides `heightPixels` by `density`. A few lines later, `screenWidth` is assigned `getScreenWidth(this)` and compared against the pixel-valued `viewHeight`, so that helper is probably in pixels. Two look-alike names with different units invite someone to mix them up. I am renaming the height helper to `getScreenHeightDp`, which puts the unit in the name. Changing the method to return pixels instead would alter the arithmetic at every caller, so I am not doing that. The computed values stay exactly the same.

`setManager` is renamed to `setTemplateAdapter` to match its `TemplateAdapter` parameter. Both are plain renames, so every caller has to move at once or the build fails. Besides this activity, that means `CollageEditorActivity` (both calls) and `FreeCollageActivity` (the height call). I still need to search for any other users. There is no behaviour to test beyond the project compiling, and existing layout sizing should stay unchanged.